RewardDetail and the other response models bind snake_case JSON keys through an annotation imported as l4.c_2, whose meaning is unclear to anyone reading the code. Use Gson's standard field-name annotation instead, so the wire names are easy to read and keep parsing the same.

Right now RewardDetail marks prizeID, prizeName, salePrice, startTime and stopTime with @c_2 and the keys "prize_id", "prize_name", "sale_price", "start_time" and "stop_time". total has no annotation, so it binds by its own name. Whether that keeps working depends on c_2 being recognized as a serialized-name marker. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. Then nothing rests on an oddly named import, and the mapping stays put. The nullability of each field does not change.

The same swap has to happen in every model that imports l4.c_2, including RewardResult, CoinGoodsDetail, LightningDeal, BannerInfo and LastActivity, and the ones in model.data. This is so the l4 import can go away completely. The KDoc here still says "c_2" and needs a look. A test should parse JSON with these snake_case keys and check that each field fills in, and that a missing total gives null.